Several modules import the same shared `ResultCode` from the `result` package and use it for quite different things. In the YiDun device-risk service it fills `configCode`, and in the WeChat auth entry activity it fills an auth result code. At each call site it should be obvious which meaning the code carries. The values reported to listeners must stay exactly the same.

Today `YiDunDeviceServiceImpl` imports `result.ResultCode`. In the init callback it passes `ResultCode.SUCCESS.value` as `configCode` on the success path and `ResultCode.EXCEPTION.value` on the failure path to `resultListener?.onConfig`. The bare name says nothing about its role here, and the WeChat handler uses the same type for OK, DENY and CANCEL. Another `ResultCode` may also be on its way into scope somewhere, which would make the plain name ambiguous; that is probably part of why this matters, but it still needs a look. I want each file to name the type for its role, with `ConfigCode` here and the auth file getting its own name.

I could rename the shared type itself or write out the fully qualified name at every use. Renaming would touch every user of the `result` package. Full qualification makes the `onConfig` calls noisy. An import alias changes only local spelling and keeps the same enum constants, so SUCCESS and EXCEPTION still produce the same `.value`. I need to update both `onConfig` calls. A test should pin `configCode` on the success and failure paths to the same values as before, and the project has to compile with no leftover bare `ResultCode` references in this file.